Only the staff screen tests set the emulated phone clock to today's date. Every other test built on the shared job test base still runs with a clock starting in 1970. Any date-dependent behaviour checked outside the staff screens therefore sees the wrong "now". All job tests should start with a realistic current time.

Right now StaffScreen, an abstract subclass of JobTest, has a @Before method, setPhoneClock, that calls SystemClock.setCurrentTimeMillis with the host's System.currentTimeMillis(). The comment explains why: a phone's clock shows today, but the host's starts in 1970. Only staff screen tests get this. Other JobTest subclasses probably run with the epoch clock, which can hide or cause date bugs. The setup belongs in the base class, next to the rest of the per-test process state.

I'll move the call and its comment into JobTest.startServer, right after the context is obtained. I'll drop the method from StaffScreen, along with its now-unused SystemClock and org.junit.Before imports. Putting it in startServer rather than a separate @Before in JobTest means it runs in that same setup method. JUnit doesn't promise an order between several @Before methods, so this avoids depending on one. I still need to check that nothing in startServer before that point reads the clock. A test worth adding in a non-staff JobTest subclass would assert that SystemClock's current time is near the host's, not near zero.